The day-boundary helpers in the Date class all repeat the same block of locals: an offset plus today, yesterday, twoDaysAgo, tomorrow and twoDaysFromNow. Most of these are never read in a given method, so the code is noisy, the compiler and IDE raise unused-variable warnings, and it is hard to see which boundaries each check actually relies on. I want each method to compute only the boundaries it uses, with behaviour unchanged, so the date comparisons are easy to read and review.

Each of the three methods I'm touching clears the minute, second and millisecond fields of calendarCompare, reads getTimeInMillis into offset, copies it into today, and then derives yesterday, twoDaysAgo, tomorrow and twoDaysFromNow by adding or subtracting multiples of oneDay. The first method only compares against today and tomorrow. The second only uses yesterday and today. The third reads yesterday, today, tomorrow and twoDaysFromNow. twoDaysAgo is never used in any of them, and offset exists only to be copied into today. The same block is repeated in each method instead of being tailored to it.

My plan is to drop offset, set today straight from calendarCompare.getTimeInMillis(), and derive from it only what each method reads. I could pull the whole block into a shared helper that returns every boundary, but that hides which bounds a method depends on, and it still computes values nobody uses. Keeping the few needed lines local is clearer and cheap. The midnight clearing stays as it is.

The semantics must not move. Each range stays half-open: value >= start && value < end, so a timestamp exactly at midnight still belongs to the day that begins there. This matches the existing comment. Tests should pin that down: midnight of today counts as today and not yesterday, the last millisecond before midnight counts as yesterday, and tomorrow's midnight is excluded from today. For the third method, I'd check each classification at its edges, including twoDaysFromNow. I still need to look at whether anything else in the class relies on the old offset or twoDaysAgo locals.